When no key padding is configured on the keyboard panel, keys render at the wrong size: they come out slightly larger than their row height and key width. Keys without padding should fill exactly the configured key width and row height.

Right now the LinearLayout.LayoutParams for each key is built as keyWidth - keyPadding * 2 by rowHeight - keyPadding * 2, with no check on keyPadding. The code nearby uses -1 as the "not set" value, as with keyMargin != -1, and keyPadding probably follows the same rule. When padding is unset, subtracting -1 * 2 adds 2 pixels to both the width and the height. Every key then grows a bit past its row and column.

The fix keeps the same -1 convention as the margin check. I only subtract the padding when keyPadding != -1, and otherwise I use keyWidth and rowHeight as they are. I apply the same condition to both dimensions so they stay consistent. I don't clamp the value to zero, though that would also leave a real padding of 0, which already works, unchanged. Nothing else needs to change. A test should confirm that with keyPadding at -1 the key params equal keyWidth by rowHeight, and that a positive padding still shrinks each dimension by twice the padding.